The episode select-and-buy screen no longer builds against the reworked shared data layer. API responses now carry their payload and error outcome under different names. The view model's state and flags are exposed differently, and the episode list request takes its page size under another parameter name. The login-free dialog listener also now expects both of its callbacks. The screen should compile again and behave as before. It should show series info, list episodes, keep earlier selections across reloads, check and place multi-episode orders, show the coin balance, and route API error codes to the existing handling.

Right now the activity reads every response as `result.data.data` and matches failures with `BFResult.Error`. It assigns `selectBuyViewModel.seriesIdx` directly and calls `isRental()` and `isBuy()` as functions. It replaces `episodeList` and `selectedList` by nulling them and assigning new lists. It passes `totalCount` to the episode list request. None of that lines up with the reworked core layer any more. `BFResponse` carries its payload in `result`, as the new tests build it with `BFResponse(Error(...), payload)` and read `.data.result`. The failure case the activity should react to is probably the API-error variant of `BFResult`, which carries the server `code` that `errorEvent` already switches on. The activity has to follow these renames. There's no new behaviour to invent here.

For the order check, the payload now nests the order type. I take it from `multipleOrder.orderType.code` rather than a flat `orderType`, so `onCheckSelectBuyData` still gets the same kind of value it branched on before. The coin balance item's `balance` is probably no longer an Int. `onSubscribeCoinBalance` takes an Int, so I convert with `toInt()` at the call site instead of widening the screen's handling. That assumes balances fit in an Int, which they did before.

The view model now seems to own `episodeList` and `selectedList` as fixed mutable lists and exposes `seriesIdx` through a setter. So `showEpisodeList` clears and refills them in place instead of swapping references. The order still matters. `beforeEpisodeIdx` is computed from the old list and old selections first. Then the episode list is cleared and refilled from `multipleOrderEpisode`. Only after that is the selection rebuilt by mapping the new list against `beforeEpisodeIdx`. If the selection were rebuilt before the episodes were refilled, it would map over an empty or stale list. Mutating in place also means anything holding the same list instance, such as an adapter, keeps seeing current data. I could have added setters that accept whole lists, but clearing and refilling matches how the view model exposes them now. `isRental` and `isBuy` become property reads.

The three request sites that pass `totalCount = selectBuyViewModel.totalCount` now use the request's `limit` parameter, still fed from `totalCount`. The value sent is unchanged, so paging size is the same. The collector for coin balance still ignores errors. That is the existing behaviour and I'm not touching it.

The 300010 branch passes an empty anonymous `OnLoginFreeListener`. The interface apparently no longer provides default bodies, so I implement `onClickOk` and `onClickCancel` as no-ops. I add a short comment saying the popup is informational only, so nobody thinks a handler was forgotten. The intent-reading code keeps its defaults: 0 for seriesIdx, 10 for totalCount, 1 for sortType. The version split for `getParcelableExtra` also stays as it is.

Other screens and their view models need the same response renames. The new view model tests cover the data paths through real repositories and a proxied `RetrofitService`. For this screen's neighbour, a test should show that ordering several episodes sends exactly one `postOrderMultiple` call with `orderType`, `seriesIdx` and `orderCoinValue` in the map, and one multipart part per episode index. The completion should come back paired with those same indices. For this activity, a useful check is that reloading the episode list keeps previously selected episode indices selected and updates the selected count.